The "my collections" screen misbehaves in several situations. When its view is rebuilt while the fragment lives on, the refresh broadcast receiver gets registered a second time, the list is replaced by a new empty one the adapter never sees, and the list view ends up without an adapter. If a load-more request fails, the rows already loaded vanish behind the empty view and the page number is never stepped back. A malformed response is silently ignored. Pending handler messages can also run after the fragment is destroyed. Loaded rows should stay visible and retrying should work.

Right now the view setup, which the onDestroy comment calls initView, always creates a new MyCollectRefreshReceiver and registers it for "com.collect.refresh". It also always assigns a fresh ArrayList to dataList. The adapter is only created and attached when myCollectAdapter is null. If the view is rebuilt while the fragment instance and its fields survive, three things go wrong. A second receiver is registered and the first is lost, so onDestroy cannot unregister it. dataList points at a new list while the adapter still holds the old one. The new listview_my_collect never gets an adapter. I will guard the registration and the list creation with null checks. In the branch where the adapter already exists, I will set it on the list view again before calling notifyDataSetChanged. I prefer this to rebuilding the adapter each time, because it keeps the rows already loaded.

In onReqFailed, every failure shows view_no_data and hides the list, even when only a later page failed. For a load-more, meaning flag is 1 and page is greater than 1, I will only decrement page so the next pull asks for the same page again, and leave the visible rows alone. Any other failure still shows the empty view. In both cases DialogMaker.dismissProgressDialog and the log call stay as they are. The JSONException catch is empty today, so a bad payload leaves the screen in whatever state it was in. I will log the message and switch to the empty view, the same as an empty result.

The refresh receiver clears dataList and then calls requestData, but it never tells the adapter. Until the response comes back, the ListView is backed by a list that changed size without notice. That can probably throw when the list lays out or is touched. I will notify the adapter right after the clear, with a null check because the adapter may not exist yet. onDestroy will also call mHandler.removeCallbacksAndMessages(null) before the receiver check, so queued work cannot touch views that are already gone.

Tests should cover these cases. Recreating the view should register exactly one receiver and keep the adapter attached with its rows. A failed page 2 load should keep the rows and return page to 1. A failed first load should show the empty view. A malformed response should show the empty view. A refresh broadcast should not leave a stale adapter.